The entry model classes, StoreData among them, depend on a set of wrapper packages with unclear names. Serializable2, EmptySerializers, CoroutineUtils.throwMissingFieldException, StringUtils.appendAndClose and intrinsics.Intrinsics stand in for what are really kotlinx.serialization and Kotlin runtime pieces. This makes the generated serializers hard to read and ties the models to helpers that do not belong there. They should use the real kotlinx.serialization and kotlin.jvm.internal APIs directly. Serialized behaviour and toString output must not change, so the models stay compatible with the library and match the other model classes.

StoreData is a serializable holder with one required string, x3. Today its annotation comes from serialization.Serializable2. Its $serializer returns EmptySerializers.EMPTY_ARRAY from typeParametersSerializers. The deserializing constructor calls CoroutineUtils.throwMissingFieldException when x3 was never seen, and toString goes through StringUtils.appendAndClose. None of these helpers are meaningful on their own. Each maps onto a kotlinx.serialization or Kotlin runtime entity: the Serializable annotation, UnknownFieldException, the CompositeDecoder and CompositeEncoder encoding interfaces, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, and kotlin.jvm.internal.Intrinsics. My plan is to point every import at the real package and call the real members. Those are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. StringUtils has no direct counterpart, so I drop it and write toString as a plain StringBuilder chain of append(x3), append(')') and toString(). That gives the same "StoreData(x3=...)" text.

I could keep thin local wrappers and only rename them, but that keeps the indirection I want gone. The sibling models WishListRequestBody, TopicsTagsResponseBodyV11 and DirectWithTopicsV11 get the same treatment, so the package ends up consistent. Those siblings need more than imports. NullableSerializers.nullable becomes BuiltinSerializersKt.getNullable. In TopicsTagsResponseBodyV11, the optional storeUrl check switches to shouldEncodeElementDefault(descriptor, 1), which is per element, in place of a descriptor-wide shouldEncodeDefaults. StoreData has no optional fields, so that point doesn't touch it.

The missing-field path has to keep throwing. The following throw null stays so the branch still ends whatever the helper does. A test should check three things: a round trip of StoreData through a JSON format, that decoding input without x3 raises MissingFieldException, and that the toString text is exact.